MainScreenTest launches MainActivity itself and closes the scenario in its teardown, unlike other tests that go through the stub's shared way of starting the app. Launching should go through the stub so this test uses the same app start-up path and cleanup as the rest of the suite.

Today launch() clears the stub's seeded service messages, then starts the activity with ActivityScenario.launch(MainActivity::class.java) and keeps the result in scenario. The @After close() calls scenario?.close() and then turns the notification sound setting back on in SettingsStore. The stub offers a launchApp() that returns the scenario, so the test should use it rather than building its own launch. The stub probably also wires the app to the stub backend and closes the scenario itself when the test ends. I have to check that before I drop the manual close. If the stub does not close it, the activity would leak between tests.

The change is to assign scenario = stub.launchApp() and remove scenario?.close() from close(). The comment about the one-per-JVM DataStore and the reset of NOTIF_SOUND stays as it is. The skipUpdate flow, which waits for "Доступна новая версия" and taps "Пропустить", should behave the same. Running the existing tests will check that the update prompt still shows after launching through the stub.